Two problems in the command parser. Parsing a header for request command 242 can fail, because the buffer is restored to an earlier position that may never have been set. Also, a type-1 opcode-37 device request loses its packet sequence number, so replies cannot be matched to it.

In the block that builds the `RequestCmd` (242), the code reads through `buffer` and then calls `reset()`. That only works if a mark was set earlier. If no mark exists, the call probably throws `InvalidMarkException`, and even when a mark exists, the buffer lands at the mark instead of the start. What I want is to go back to position 0 for later readers, and `rewind()` does exactly that with no mark needed. The stray `buffer.position()` call has no effect, so I leave it. A test should parse such a packet without an exception and check that the buffer position afterwards is 0.

In the opcode-37 branch, the type-1 case returns a fresh `DeviceRequest37` straight away and skips the `opCodeSn` copy. The 242 path does make that copy. I assign the new object to `command`, set `command.opCodeSn = packet.opCodeSn`, and return it. I still need to check that `command` is in scope there and typed to accept this. A test should parse a type-1 opcode-37 packet and check that the result carries the packet's `opCodeSn`.